The combo box puts its button at the widget's full width minus the button width, not at the inner right edge. When the combo box has insets on the right, the button overlaps or overflows that padding. The popup beside it gets sized from the wrong edge too. The button should sit flush against the inner right edge, so padded combo boxes lay out correctly.

In layoutChildren, the popup starts at getInnerX() and getInnerY(), and the list (the button) takes its preferred width. The button's x, however, is getWidth() minus buttonWidth. That mixes two frames: y and the popup's x respect the insets, but the button's x ignores any right padding. The popup's width is derived as list.x minus x, clamped to 0, so the same error carries into the popup. The fix is to anchor the button at getInnerRight() minus buttonWidth. The popup then fills exactly the inner space to the button's left. I am keeping the Math.max clamp, because a button wider than the inner area would otherwise give a negative width.

The comment's worked example should now speak of the inner right edge rather than the width. The numbers stay the same: 200, 30 and 10 give a button at 170 and a popup 160 wide. buttonHeight still uses getHeight(), not the inner height. That is a separate question worth a look later. A test should give the combo box a nonzero right inset. It should then check that the button's right edge equals getInnerRight() and that the popup width equals the button's x minus the inner x.